Players get the rewarded-video coin reward even when they skip the ad or it fails to play, because any finish of the "rewardedVideo" placement pays out. The reward should only be granted when the rewarded video is actually watched to completion. Interstitials on "video" should still grant nothing.

Right now onUnityAdsFinish in MainActivity checks only the zoneId. If it equals "rewardedVideo", it calls UnityPlayer.UnitySendMessage with "Advertisement", "UpdateReward" and REWARDEDCOINSNUM. The FinishState argument, result, is logged and otherwise ignored. So a skipped or errored rewarded ad pays out the same as a completed one. The fix is to also require result == UnityAds.FinishState.COMPLETED in the same condition. I considered switching on result instead, but a single combined check is smaller. It also leaves the "video" interstitial path unchanged, and that path still grants nothing. I'll update the comment so it says skipped and failed finishes give nothing.

The Log.i line after the block still logs "reward" on every finish. That is misleading but harmless, so I'm leaving it. A test should check three things. COMPLETED on "rewardedVideo" sends UpdateReward. SKIPPED or ERROR on "rewardedVideo" sends nothing. COMPLETED on "video" sends nothing. The Unity side probably needs no change, since the message name and arguments stay the same.